The account helper in the sputil utilities and the REST client in the network utilities are being retired in favour of the account2 account-prefs module and the http utilities package. The guide screen still imports the old ones, so it stops compiling once they go. It should read the open id and send its follow-subjects request through the replacements, with no change in behaviour.

The guide screen currently imports CnkiRestClient from the network utilities package and AccountUtil from sputil. When the user submits, it shows a loading dialog, fills RequestParams with "openid" from AccountUtil.getOpenId() and the selected codes, and posts to WebService.getFollowSubjects(). Because the account helper and the REST client are moving, every caller has to switch together. Otherwise this class references packages that no longer exist.

The change is mechanical. I point the import at the http package, since the class name and post signature appear unchanged there, and replace AccountUtil with AccountPrefs from app.account2. getOpenId keeps the same name. This file does not use the user name, which maps to getLoginUserName elsewhere, so it needs nothing more. The request keys and the handler's dialog-dismissal order stay as they are. It is probably worth checking that AccountPrefs.getOpenId returns the same stored value as before for users who are already logged in. A test should confirm the posted "openid" and "code" parameters are unchanged.